Starting or stopping a push stream can crash the view with a NullPointerException. The push-start and session-id background tasks read the shared `session` and `streamer` fields several times in a row. Cleanup or a restart on another thread can null or replace them between those reads. The NGB URL resolution step also never releases its HTTP connection. I want these background tasks to finish or quietly give up when the view is torn down mid-flight, with no crash and no leaked connection. Start and stop often race when users leave the screen quickly.

The start runnable sets `session` to a fresh `SessionInfo`. In play mode 2 it then blocks on `fetchPushUrl` and calls `session.setSessionId`. After that it calls `streamer.setUrl` and `streamer.start` in two of three branches. The session-id runnable checks `session==null` and then dereferences `session` again for each of the four arguments to `fetchPushUrl`. After the fetch it checks for null again and calls `session.setSessionId`. The NGB callback that runs once the URL is resolved also calls `streamer.setUrl` and `streamer.start` directly. Every one of these reads goes back to the field. The existing comment says cleanup or `startPlaybackWithAuth` may null `session` from another thread, and `streamer` is probably cleared the same way during teardown. So a null check followed by a second read gives no protection. The field can change between the check and the use.

My fix is to read each field once into a final local and work only with that local. In the start runnable, I keep the new `SessionInfo` as `current` and set the session id on it. I read `streamer` once into `sender` before the branching and return early if it is null. The NGB completion path gets the same snapshot and null return. In the session-id runnable, I snapshot `session` at entry, build the fetch arguments from that snapshot, and write the result back to it. I keep the field check after the blocking fetch because it is the signal that cleanup happened while the fetch was in flight. Giving up at that point is what the comment describes. I also considered synchronizing on the view or making the fields volatile. Either would be more invasive, and neither stops a value from being read twice. Holding the value in a local is the smallest fix that removes the NPE.

For the NGB resolution, the finally block already closes the output stream, the channel and the input stream, but the HTTP connection itself stays open. I add `conn.disconnect()` with a null guard, because the connection may never have been opened if an earlier step threw.

Edge cases include a null streamer when the run starts, and one that becomes null between URL resolution and start. In both cases the task should return without setting `pushStarted`. Another edge case is a session cleared while `fetchPushUrl` blocks, where the task should return without notifying. In mode 2, a session-id failure still takes the existing `notifySessionIdError` path, so that behaviour stays the same. I still need to check where `streamer` and `session` are assigned elsewhere in the class, to confirm that teardown only clears them and never leaves an object half-torn-down that `sender.start()` could reach.

A test should run the start runnable with `streamer` set to null and assert that nothing throws and `pushStarted` stays false. It should also null `session` while a stubbed `fetchPushUrl` is blocked in the session-id runnable, and assert that there is no exception and no `notifySessionId` call. A third check should confirm that the NGB resolution disconnects the connection on both the success and the failure path.